When a learner taps Start on a chapter activity, the download screen fetches the templates and then opens the puzzle page. If that screen is briefly covered during the download, for example by pulling down the notification shade, it is not certain that the puzzle page opens only once. A duplicate would stack a second copy of the same activity on top of the first. I want an automated check that covers this exact sequence and fails if the puzzle page is started more than once. That way any regression in how the download screen reacts to being paused and resumed gets caught.

The existing test in this class walks from the dashboard to "Math Chapter 1", opens the Activities tab and starts "Math Chapter 1 Topic 2 activity". It lands on AssetDownloadActivity and checks the generated puzzle page and the files under puzzles_lib. Nothing in it interrupts the download screen. The risky moment is a pause and resume while FileDownloaderService is still pending. If the screen hooks up its completion listener again in onResume without dropping it in onPause, the finished download could be delivered twice and start PuzzleWebViewActivity twice. I don't know yet whether the production code does this. The test should settle it either way.

I'll reuse the same navigation: find the row by its text, climb the parents until one holds R.id.startButton, tap it, and take the download activity two hops after the chapter. Then I'll call callActivityOnPause and callActivityOnResume on it through InstrumentationRegistry, which is what the shade does. Recreating the activity is a different lifecycle and not what happens here. After that I run the started service and assert that the next activity is PuzzleWebViewActivity. A second start might be posted late, so I keep pumping the looper with ContentWalk.wait(100) and a short Thread.sleep(50) twenty times. At the end, getNextStartedActivity on the download screen must be null. I'll use that assertion's message to say what it guards.

The app only starts once per Robolectric sandbox, so this test needs a sandbox of its own. Giving it a unique instrumentedPackages value in @Config forces one, and a comment will explain why. The file also needs imports for assertNull and InstrumentationRegistry. No production code changes in this step. If the check fails, the follow-up belongs in the download screen's lifecycle handling.